When a user types a search term in the destination search field and then clears it, the lists stay filtered to the last non-empty query. Clearing the search should bring back every destination in both the downloadable and downloaded lists. Otherwise users are stuck with a stale, partial list and cannot see all destinations again.

Right now `onTextChanged` in `SearchTextWatcher2` turns the char sequence into a string. It only calls `viewModel.filterDestinations` when that string's length is greater than 0. So when the field goes back to empty, nothing runs, and whatever the previous filter produced stays on screen. The cause is that guard alone. The filtering call already takes the text as an argument, so the simplest fix is to drop the guard and always refilter, empty string included. I could add a separate "reset" branch for empty text, but that would duplicate what the filter should do anyway. It probably needs a check that `filterDestinations` treats an empty query as matching everything, for example through a contains-style comparison. If it doesn't, that method needs adjusting too.

The requireNonNull calls on `fragment.adapter2` and `fragment.adapter1` still apply. Before, an empty-text event couldn't reach them. Now every change does, including a programmatic clear that might fire before the adapters are set, and that would throw. The order stays the same: downloadable items first, then downloaded items. A test should type a query and then clear it, and assert both lists show the full set again.